Several instrumented test names in the playlist UI tests start with short codes such as "G1", "G6" or "N4". In PlaylistsTest and PlaylistMembersTest, and probably in a few other test files, these codes come before the sentence that describes the behaviour. The codes have no meaning inside the test files. A reader has to know some outside scheme to make sense of them, and they make test reports noisy. Each test name should be only the plain sentence that describes what the app does. The test bodies and their behaviour stay the same.

At the moment each test in PlaylistsTest has a backtick name that starts with one or more tokens such as "G1", "G1 G7", "G3" or "G12", followed by a readable description. An example is "G7 a playlist deleted from its options leaves the backend and the Playlists tab". Nothing in the test bodies uses these tokens. They sit only in the names and sometimes group two areas at once, as "G1 G7" does. In PlaylistMembersTest the same pattern shows up with "G11", "G14" and also an "N" series, "N4", on the unread notifications worker test.

The problem is readability and maintenance. The codes tie every test name to a numbering scheme that the code does not define. When a test touches two areas, the name gets an awkward pair of prefixes. Test reports and IDE runners show these opaque tokens before the real description, so the failing behaviour is harder to scan. Renumbering or regrouping would also force test renames that have nothing to do with behaviour.

My plan is simply to drop the leading codes and keep the descriptive sentence exactly as it is. I could instead turn the codes into annotations or tags, which would keep a machine-readable link. But nothing in these files reads them, and adding an annotation type means creating something new with no consumer. So I'm not doing that. Rewording the sentences is out of scope too. They already say what each test does, and changing them would make the rename harder to review.

I need to check that no two names collide once the prefixes are gone. Three tests carried "G6": the rename test, the untick-and-remove test, and the drag-to-reorder test. Their descriptions differ, so the stripped names stay distinct. The combined "G1 G7" guest test becomes a single sentence with no loss, because the sentence itself already names both the listing and the leaving. Names containing commas or apostrophes, such as the invite-link test, are fine inside backticks either way. Android instrumented tests have limits on some characters in names, but the remaining sentences keep the characters they already had, so nothing new is added.

Other test files probably carry the same prefix convention. The same cleanup applies wherever it appears, including PlaylistMembersTest's G11, N4 and G14. Beyond that, I should look for anything that filters or selects tests by these codes, such as a Gradle test filter, a CI script or a document that maps codes to tests. Anything like that would need an update or would silently match nothing. I'm not aware of one, but it still needs a search before I finish.

No new test is needed, since behaviour doesn't change. What matters is that the suite still compiles and every renamed test still runs and passes under its new name. The test count should stay the same, and the report should show the plain descriptive names without any G or N prefixes.